The MFA phone-number input screen is hard to read and maintain. It leans on cryptically named helpers and accessors, such as r2_2.a, q6_2.e, k6_2.h, b0_2.a0, colorScheme.Q() and KeyboardType.Companion.g(), whose meaning cannot be seen at the call site. There is also a visible defect: when the field is empty and unfocused it is supposed to show a "phone number" label, but it shows nothing.

The screen should use the standard Compose and Material 3 names for the same behaviour. It should show the real label text and use the app's shared primary button. Layout, colours, keyboard and autofill hints should stay as intended.

Right now the screen wraps its Scaffold modifier in r2_2.a(...), builds the field with q6_2.e(...) and styles it with k6_2.h(...). It tags the field through b0_2.a0(this, p_2.a.b()) and sets the keyboard with KeyboardType.Companion.g(). Colours come from single-letter colour-scheme accessors: Z(), Q(), c() and L(). None of these say what they do, so reviewing a colour or a keyboard change means guessing. The label branch is an actual bug. When the field is unfocused and empty it passes an empty composable { }, so the slot is reserved but no text appears. The comment even says the label is meant to be shown in exactly that state.

My plan is to put the readable API in place at each call site, without reworking the screen. The sibling OTP screens give me a consistent mapping. The same r2_2.a wrapper there stands for imePadding. Z() is background, Q() is onSurface, c() is surface, and the label colour V() is onSurfaceVariant. Here that gives Modifier.fillMaxSize().imePadding() and containerColor = background for the Scaffold. The title and subtitle get onSurface. The field becomes a Material 3 TextField styled with TextFieldDefaults.colors, keeping the same four named colour parameters. The unfocused indicator uses outline. Semantics become contentType = ContentType.PhoneNumber, which matches how the OTP entry marks itself with SmsOtpCode. The keyboard becomes KeyboardType.Phone. Each of these is a one-to-one name swap, so layout and behaviour should not move.

For the label I won't write a new inline Text. MfaPhoneInputComposables already holds textLambda, which renders the phone-input label string in onSurfaceVariant with the overline style. Reusing that instance keeps the text and style in one place, and it means the lambda isn't rebuilt on every recomposition. The condition stays the same. The label shows only when !isPhoneNumberFocused && currentText.isEmpty(), and in every other case the slot gets null, so the label disappears once the field is focused or holds text. That object also has a TopAppBar lambda, which needs an ExperimentalMaterial3Api opt-in, so that file gets touched alongside this one.

The bottom button switches from app.components.PrimaryButton to the shared primaryButton in app.ui.composables. I need to check that its parameters match the named arguments already passed, modifier first, so the call compiles without further edits.

Edge cases mostly concern spacing. imePadding sits on the Scaffold's outer modifier, so the keyboard inset is taken off before the Scaffold's own paddingValues are applied. The 24 dp side margin is added after that. With the keyboard open, the button that is pushed to the bottom should sit above it, not behind it. I should also check that the Scaffold does not add an IME inset twice through its own content window insets, which would leave a double gap. On dark themes, using surface for both container colours and onSurface for the focused indicator should keep the field distinct from the background.

A test should pin the restored label. With an empty, unfocused field, the label string is displayed. After focusing or typing, it is gone. The test should also check that the field exposes the PhoneNumber content type in its semantics, that text input reaches onValueChanged, and that the primary button is still present and clickable at the bottom.